The self-task screen still fetches each employee's own task list over plain HTTP, in both places where it loads the list. The same is true of the other screens that call the web services. All of these requests should use HTTPS so the screens keep working on devices and setups that refuse cleartext traffic.

Self_Task has two background requests. Each builds a URL to get_task_list_by_self_emp with a literal http scheme, then posts a JSON body that includes emp_id. The class implements BaseUrl_emp, so I could route both requests through a shared base address. But the other screens also hardcode their own literal URLs, and the hosts vary between them. Centralising would be a larger refactor. For now I only change the scheme to https in both requests and keep the path and parameters the same. I make the same edit in the sibling screens and helper posters so no cleartext call is left behind.

The connection is cast to HttpURLConnection. That still holds for an https URL, so the timeouts and the request code are unaffected. The host must present a certificate the device accepts. I also need to check whether the project's network config still allows cleartext. A test should confirm that both list loads reach the server over https and that the response is parsed as before.